When the contact query in AllContactAsyncObserver fails, the listener passed to startObserver never hears back, because the error is silently dropped. Callers waiting on onDone (for example to hide a loading state or show the list) hang forever. The listener should always get a callback, with whatever contacts were gathered, even when the query fails.

Right now startObserver wraps the object in Observable.just and flatMaps it through ContactQueryFunction on the io scheduler. It then observes on the main thread. onNext does nothing, and onComplete is the only place that reports back. onError has an empty body, so any exception in the query ends the stream and nobody is told. The listener's onDone never fires, and the UI waiting on it probably stays stuck.

The fix is to have onError log the throwable and then call onDone with the contacts and favContacts lists, the same way the success path reports them. Whatever the lists hold at the point of failure is handed over, which may be partial or empty. That seems better than adding a new error callback to AllContactAsyncObserverListener, which would force every implementer to change. Since observeOn puts onError on the main thread too, calling the listener there is fine. A test should make ContactQueryFunction throw and check that onDone is called exactly once with the current lists.